The circular step-progress background view has three problems. It draws its dashed ring with a leftover paint colour when the white mode is off, so it does not reliably show the intended dark colour. Calling cancleAnimation before any animation has started crashes the app. The ring's inset is computed from a stale stroke width, so the arc is positioned wrong on the first measure. The view should draw consistently and tolerate early cancellation.

In drawBackground, the loop sets bgpaint to backgroundColor only when showWhite is true. Otherwise it leaves the paint as it was. The comment admits that the paint starts as color_251E39, but once white has been used, turning showWhite off never restores it. I'll set the colour explicitly in the else branch from R.color.color_251E39 so each draw is deterministic. Fetching the colour inside the loop is a little wasteful, but it keeps the change small. cancleAnimation dereferences animator, which is only created in startAnimation. Its doc even says it throws, so a caller tearing down an unstarted view gets a NullPointerException. A null guard makes it a no-op, and I'll update the doc to match.

In onMeasure, the oval bounds use strokeWidth / 2 before strokeWidth is recalculated from circleWidth / 5. The first layout therefore uses the old or zero value, and later layouts use the previous size. Moving the assignment ahead of the oval setup fixes this. blockWidth and the related values already follow it. The paint's stroke width setting elsewhere still needs a look to confirm it picks up the new value. Tests should check that the oval is inset by a tenth of the size on first measure, that cancelling without starting does not throw, and that the paint colour reverts after toggling showWhite.